The show-car list adapter does not compile. Every row view is looked up through a `ViewIds` holder that the project does not provide consistently: other screens refer to it as `ViewIds.id`, `ViewIds.Id` or `AppResources.ViewIds`. The adapter's view references need to resolve against the ids actually defined in the item layout, so the module builds again. Each row should still show its name, dealer, VIN, site, salesperson, display duration, application date, status, and action and sign buttons exactly as it does now. Neighbouring adapters and activities have the same problem and need the same repair.

In `onBindViewHolder`, the adapter fills each row inside `itemView.apply` with `findViewById` calls. Every id comes from `ViewIds.Id`: `vName`, `dealerCode`, `vVin`, `vDepName`, `userName`, `vShowTime`, `vApplyTime`, `vStatus`, `btnSign` and `btnAction`. The import points at `com.cyravan.findcar2.ViewIds`, but other files point at `AppResources.ViewIds` or use a lowercase `ViewIds.id`. So there is no single holder that all of them agree on, and these references are what break the build. The view ids themselves come from the row layout, so the reliable source for them is the generated `R.id` class.

I'll map each logical name to the layout id it stands for. The catalog name goes to `tv_catalogname` and the dealer to `tv_dealerName`. The VIN goes to `tv_vehicle_number`, the site to `tv_depName`, the salesperson to `tv_userName`, the display duration to `tv_show_time` and the signup date to `tv_baoming_date`. The status label goes to `tv_state`. The sign-contract button goes to `btn_left` and the action button to `btn`. Still to confirm: every one of these ids exists in the item layout this adapter inflates and has the expected widget type. `findViewById` with a wrong id returns null, and the crash would only appear at bind time, not at compile time. The `ViewIds` import then goes away, since nothing in the file uses it.

I could instead define a `ViewIds` object that aliases `R.id` values. That would keep the call sites unchanged, but it adds a layer the layouts don't need. It would also have to match the different shapes the other files expect. Using `R.id` directly is simpler, and it is what the unchanged code already does for colours and drawables (`R.color.text_grey`, `R.drawable.go_sign_contract_bg`). So that is the approach I'll take.

Behaviour must stay exactly as it is. An empty or null VIN still shows "-". The date is still formatted as "yyyy-MM-dd". `btn_left` is visible only when `signUrl` is not blank. The `when (item.status)` branches still set colours for -4, -3/-1, -2, 0, 1, 98 and 99. Any other status leaves the status text empty and the action button hidden, because `btnText` stays empty. The `isGone = true` in the else branch matters for recycled holders: a holder that showed the button for an earlier item must hide it again.

The sibling files have the same kind of breakage and get the same repair. `RedPacketLogAdapter` moves to ids like `red_packet_type_tv`, `red_packet_type_iv` and `red_packet_money`. `NewProvinceSelectActivity` moves to `add_city`, `back_iv`, `done` and `select_city_ll`. `ReceiptOpenActivity` moves to `empty_rl` and others. Some of those files also call helpers with unclear names, such as `ContextCompat.f`, `it.x()` and `q1.a_2`, and those need their real API names too. Other files probably still reference `ViewIds`, so I need a project-wide search before the build will pass.

A test should bind rows for each listed status and check a few things: the status text and colour, the action button's visibility and text, and `btn_left`'s visibility for a blank versus a non-blank `signUrl`. It should also cover a null VIN showing "-". A recycling check should bind a status that shows the button and then an unlisted status on the same holder, and assert that the button ends up gone. Any id that doesn't match the layout would show up here as a null-pointer failure during bind.